CacheStrategy.canCacheResource takes its encode strategy as an ImageSourceKind, so Glide's own EncodeStrategy cannot be passed to it. The check should take Glide's EncodeStrategy directly, so the strategy can act as a Glide disk-cache strategy and cache transformed resources correctly.

Today canCacheResource takes a DataSource2 and an ImageSourceKind. In mode 0 it returns false. In the branch I'm editing, it returns true only when the source is DATA_DISK_CACHE with transformations in use, or is LOCAL, and the encode strategy is TRANSFORMED. The trouble is the parameter type: whoever calls this with Glide's load machinery holds a com.bumptech.glide.load.EncodeStrategy, not our ImageSourceKind, so the call does not line up. Mapping between the two enums at each call site would only add conversion code that can drift, so I'll take Glide's type directly and compare against its TRANSFORMED.

I'm writing the fully qualified name rather than adding an import. That probably avoids a clash with a local name or some similar class; it's worth checking. The dataSource parameter stays DataSource2 for now. Every caller of canCacheResource, and any override elsewhere, needs updating to pass EncodeStrategy. A test should pin down that the branch gives true for LOCAL with TRANSFORMED and false for SOURCE, and that mode 0 always gives false.